Several radio screen tests call removeDialog(2) by hand before they open track info for a second row. Without that call, Robolectric reuses the previous track-info dialog and shows the wrong row's details. The workaround is copied and scattered across tests and is easy to forget. Every track-info lookup should show its own row's info, as it does on a device.

Robolectric prepares a managed dialog only when it first creates it, while the platform prepares it on every show. In the Radio251107 test, a later lookup therefore keeps the first row's fields unless the test calls screen.removeDialog(2) before it. That call is written inline in the middle of the test, next to a comment explaining the reason. Other tests do the same thing in their own way. Radio251109 calls it inline twice. Radio251110 wraps it in a private trackInfo helper. Radio251106, 251112 and 251113 call it before AppHost.trackInfo.

I am moving the drop into the helpers that open track info, rather than leaving each caller to remember it. The local trackInfo in this test now calls screen.removeDialog(2) before it selects the context item. AppHost.trackInfo does the same, and its comment takes over the explanation. The inline calls then go, along with Radio251110's wrapper, whose callers switch to host.trackInfo. The first lookup also runs the drop, and that is harmless because removeDialog tolerates a dialog that was never created. The tests should still confirm that the second lookup shows "News file" with that file's description, not the stream's info.